The adapter field in CircleDetailFragment is misspelled as `mAapter`, which makes the fragment awkward to read and search. Related fragments also carry misleading or redundant local names. The field should be spelled correctly with no change in behaviour.

In CircleDetailFragment the lazily created CircleDetailItemAdapter lives in a private field called `mAapter`. It is used in three places: it is set as the RecyclerView's adapter, it gets the header view from HeaderCircleDetailBinding, and it receives the data list through `setList`. The typo does nothing at runtime, but it hides the field from anyone who searches for `mAdapter`, and it looks like a mistake. I rename it to `mAdapter` everywhere in the file.

The field is private, so nothing outside the fragment can refer to it, and the rename cannot break other code. The lazy initialization, the header-once guard and the disabled pull-to-refresh all stay as they are. The same cleanup covers other files. ReportFragment has a local `mAdapter` that I rename to `imageAdapter`. Its `originDiseaseStatus` actually holds the title, so it becomes `title`. CircleChildFragment drops a needless `it1`. No behavioural test applies here. A successful compile and a quick check that the circle detail list still shows its header and items are enough.